In the strategy menu list, rows after the first three sometimes show an icon that belongs to another row, because the list reuses row views. Rows beyond the third should show no icon, so that each entry looks right wherever the user scrolls.

The adapter's getView picks an icon by position. Positions 0 through 2 map to the strategy_menu drawables, and every other position leaves icon at -1. setImageResource is called only when icon is not -1, and the comment says later rows keep whatever image the view already holds. The holder pattern recycles views, so a row that once displayed position 0's icon can be reused for position 5 and still carry that image. The result is a stale icon on a row that should have none.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null). I prefer that to hiding the view with visibility, because hiding would also mean restoring visibility for the first three rows and could shift the layout. I also update the comment to say that later rows have their image cleared. A test should scroll far enough to recycle a row, then check that positions beyond 2 show a null drawable and positions 0 to 2 show their own icons.